Every test that starts the app repeats its own launch steps. Each one resolves the launcher intent from the package manager, builds that activity, resumes it and lets the looper settle, and some tests skip part of this. Starting the app should behave the same everywhere, the way a user opens it, so the launch steps can't drift apart between tests.

In the Start runner, run() starts the backend and then does the launch inline. It reads the package name from RuntimeEnvironment, gets the launch intent, loads the component class as an Activity subclass, builds it with Robolectric through setup(), and calls TestSupport.settle(). LauncherTest does nearly the same thing, and SchoolTest builds MainActivity with no intent at all. SchoolTest also has a private started() helper that follows the next started activity, and other tests probably need that too. I'll give TestSupport a launch() that returns the resumed, settled launcher activity, plus a follow(Class) for the next started screen, and point every caller at them.

In Start, the printed screen name currently comes from the resolved class, so I'll take it from activity.getClass().getSimpleName() instead. That also lets me drop the imports for Intent, Robolectric and RuntimeEnvironment. The rest of run() only needs the returned activity: the FragmentActivity check, the decor view, and the covered-views set.

One edge case remains. If the manifest has no launcher entry, the launch intent is null and the code fails with an NPE, exactly as it does today. LauncherTest loses its check that the launcher is MainActivity, but its cast now fails if some other activity launches. A test should pin down that launch() resumes the activity and settles backend calls before it returns.